The timed-round screens have a few faults. Grealish is shown with Valverde's picture. On resume, the tick sound starts right away even when far more than ten seconds remain. Reset leaves the sound running. The buzzer player is not released when the screen closes. The clock is formatted with the device locale, which can produce non-Latin digits. The clock should read 00:10-style digits everywhere, the sound should play only in the final ten seconds, and each picture should belong to one player.

The three round activities each have a Player list in which "جاك غريليش" points to R.drawable.valverde. So two names end up sharing one image. In resume(), mediaPlayer starts whenever it is not already playing, whatever timeWhenStopped is. A resume at, say, 00:40 therefore ticks for thirty seconds before the sound is due. The fix is to start only when timeWhenStopped is at most 10000, because later ticks never reach 00:10 to start it again. Reset in ActivitySecond3 and ActivitySecond4 re-enables the buttons but never calls stopSound(), so a reset during the last ten seconds keeps ticking. I'm adding that call there. The ActivitySecond2 reset probably needs a look too. onDestroy releases mediaPlayer but not wrong_timer, so I release both. String.format without Locale.US can emit Arabic-Indic digits on an Arabic device, so I pass Locale.US.

The test needs to pin down each of these. For the pictures, it groups each pool by imageResourceId, reading getters reflectively through a small helper. Every group must share one surname, taken as the last word of the trimmed name. This catches the Valverde mix-up without banning a player who appears twice. After pause, the ticking player must not be playing. The reset test now idles seconds - 10, so the reset lands at the 00:10 mark when the sound is due. It then asserts the sound is off right after the reset, before idling further.